Starting face verification while a session is already running, or before the SDK is initialised, is only logged and tracked. The verification activity still launches and the control flags get overwritten. Instead, such a start should be refused and the caller told through its face listener that it failed and why, so apps don't get a broken or duplicate session.

Right now the start path in FaceManager reads `FaceVerifyControl` from `sdk.a`. If `isStartSdk` is already true it logs and tracks "duplicate startWb". Otherwise, if `isInit` is false it logs and tracks "not init". Execution then falls through anyway. The code starts the activity and sets the flags to started and not-initialised. That clobbers the state of a running session, and a start that was never initialised goes ahead. The caller never hears about either problem.

I'll keep the existing logging and tracking as they are. After them I'll add one combined guard on the same two conditions. It reports through `manager.faceListener`: `accessFaceFail` with a short message that tells a duplicate start apart from a missing init, then `accessFaceConfirm` so the caller's flow completes. Then it returns before the flags are touched or the activity is launched. The listener can be null, so I check for that and still return. Returning early, rather than resetting the flags, leaves the running session intact. A test should check that a second start leaves `isStartSdk` and `isInit` unchanged, starts no activity, and calls fail then confirm once. It should also cover the not-init case the same way.